When a report section is torn down, some device selection panels and tree table views inside it are never cleaned up. Cleanup only reaches components placed directly in the section's detail panel, so any that end up nested in a grid, border or other container are skipped. They probably keep their listeners and resources after the section is gone. Every table and selection panel a section creates should be cleaned up on teardown, wherever it sits in the layout.

Right now the cleanup in SectionPanel walks only detailPanel.getComponents(), checks each one for PartSelectionPanel or TreeTableDetailView, and calls cleanup() on matches. The component factory returns these panels to callers that may wrap them in grid cells, border panels or other containers before they reach detailPanel. Those nested instances never show up as direct children, so they are skipped, and their listeners or resources probably stay alive.

I could make the walk recursive, but that ties cleanup to how the layout is built and depends on nothing having been detached from the tree. The class already keeps a `tables` list of the TreeTableDetailView instances it makes, so I'll do the same for selection panels. I'll add a `partPanels` list, add each PartSelectionPanel to it in the DEVICESELECTION branch, and have cleanup iterate both lists. I still need to confirm that every TreeTableDetailView the section builds actually goes into `tables`, or the same gap stays for tables. The loops remain inside the `detailPanel != null` guard. The lists are never cleared, so running cleanup a second time depends on that guard. A test should build a section whose selection panel and table are nested in a container, run cleanup, and check that cleanup() was called on each exactly once.